Rebuilding a home-screen tab's view can lose what it shows. Examples are switching away and back, or the system tearing down the fragment view while the fragment itself stays. The home, sort and mine lists should keep their entries whenever their views come back, so users never see a tab empty out.

The home activity hosts its tabs as support fragments. A tab's view can be destroyed and recreated while the fragment instance survives, for example through detach and attach. The tab lists are probably filled once, when data first arrives. A new view then gets a fresh adapter or an unbound RecyclerView, so the rows disappear. That is likely because the data or the binding is tied to the view lifecycle rather than kept on the fragment. The fix in the tab fragments still needs a look. Whatever it is, the kept data should be rebound in onCreateView or onViewCreated, not fetched again only once.

The test should pin the visible outcome, not the mechanism. I will launch home and tap the find and mine tabs so all three fragments exist. Then I rebuild each fragment's view with a new rebuildView helper in AppTest that detaches and attaches it. Finally I assert the row counts: 6 in recycler_home, 10 in recycler_home_sort and 4 in recycler_mine.